When a CT scene is saved into one of the three slots, the slot stays linked to the live light. Moving the brightness slider or the ring afterwards quietly changes the saved scene, so tapping the slot recalls the current settings instead of what was saved. A saved scene should keep the values it had when it was saved.

In the save handler of CTActivity, the code sets the name on `light`, writes the name to the "itemName" preferences, and calls `manager.saveCTLight(light, index)`. It then puts that same `light` object into `lights` at the slot index. The comment says this is deliberate. But `light` is the object the slider and ring keep changing, so the in-memory entry for the slot follows every later change. A tap on the slot then sends the current state, not the stored one.

The fix is to fill the slot from storage: after saving, read back `manager.getCTLights().get(index)`. That gives an object the controls don't touch, and it matches what is saved. Copying `light` by hand is another option, but reading back from storage means memory and storage can't drift apart. I'll change the comment to match. A test should set the bar to 80, save to slot 2 with a name, move the bar to 150, and check that tapping the slot still sends 80 and that the stored name is used.